Several comments in the GUI element class refer to names that do not exist in the code around them: frameTick, Game.slideTargetX, Monster.equippedItem, and attributes[12]. A reader trying to follow the blinking-text timing, the row fly-in, element 26's animation, or the boss icon lookup gets sent looking for the wrong fields. The comments should name the fields the code actually reads.

Each of these four comments sits directly above code that reads a different name than the one the comment gives. The blink check tests Game.frameCounter % 16 > 8, yet the comment says frameTick. flyTo sets targetX from Game.centerX, but the comment says element 24 lands on Game.slideTargetX. The element 26 branch adds Monster.tier to m_rawData[8], while the comment mentions Monster.equippedItem. The boss icon table is indexed by Actor.player.target.props[12], yet the comment calls it attributes[12]. The likely cause is that the comments fell behind when fields were named or moved, so anyone searching for those names finds nothing.

I am changing only the comment text, so behaviour stays exactly the same. I could rename fields to match the comments instead, but that would touch other code for no gain, and the code is what the game actually runs. I keep the existing explanations, such as the 7 of 16 frames and the 0 to 5 index range, and only swap in the right identifiers. For props[12] I say it belongs to the target, which is what the code reads. No test is needed because no code changes. A compile is enough to confirm nothing else was touched.